The concrete DAO implementation no longer lines up with the abstract EventDao it extends. The single-event insert override is missing, and the varargs insert is declared under the wrong name. The bulk inserts also call adapter methods that probably do not exist on the insertion adapter. The class should satisfy the declared DAO methods and keep the documented all-or-nothing transaction behaviour.

Right now EventDao2 has two overrides that both take Event varargs. One is named insert, and it writes through __insertionAdapterOfEvent.insertArray. The other is named insertVararg. The suspending variant also calls insertArray, and insertAll passes its list to insertList. My reading is that EventDao declares insert for a single Event and insertVararg for varargs. If so, the method called insert has the wrong parameter shape, the single-object insert is never implemented, and the class does not satisfy its parent. The insertList and insertArray names also need a check against the adapter. I expect the adapter exposes overloaded insert methods for an iterable and for an array, so the calls should go through those overloads.

Rather than adding a third method, I am swapping the names. The varargs override becomes insertVararg, and the later override becomes insert taking a single Event obj. The body of that later method still needs a look, so that it passes one object to the adapter. The transaction comments still hold. A failure on any row rolls back the whole call, and an empty list or array commits without writing anything. Tests should cover single, varargs and list inserts. They should also check the rollback when a row fails partway through, and confirm that an empty input is a no-op.